Many screens write a plain true or false into a boolean Compose state, yet each does it through its own tiny helper. There is a dismiss helper here, enabled, selected and visible flag helpers there, option and flag setters elsewhere. They all do the same job under different names, which makes the callers hard to read and keeps coupling them to unrelated screen files. The cash denomination list is also read as a raw static field. I want every caller to use one shared boolean-state setter and read the denominations through an accessor, with no change in behaviour.

In this handler, the digit-input branch stores the parsed string in primaryState once the loop reaches the end of digitsInput. It then clears secondaryState through PosComposablesKt.setDismissState with false. The transaction selectors from 15 to 21 each cast the argument to TransactionWithItems and check it is not null. They read TransactionScreenKt.cashDenominations into denominations and store the item in primaryState. After that they raise secondaryState. Case 15 writes Boolean.TRUE directly. Cases 16 to 21 go through setEnabledFlag, setSelectedFlag or setVisibleFlag on TransactionScreenKt, always with true. The call sites give no reason for having three differently named helpers. Judging by their use, they are probably all single-line setValue wrappers, but I need to confirm that before treating them as interchangeable.

The same pattern repeats across the codebase. FormResetAction uses PosUi.setFlagState, PosUi.setOptionState and TransactionScreenKt.setEnabledFlag. PosActionHandler uses PosUi.setOptionState and OrderSummaryKt.setFlag. The fix is to route all of them through one shared helper, app.toggles.ToggleStates.setBooleanState, which takes the state and the value. I prefer that over keeping one of the existing helpers, such as TransactionScreenKt.setEnabledFlag, and pointing everyone at it. Doing that would keep a UI screen file as the owner of a generic utility, and unrelated handlers would still depend on it. A neutral home is cleaner. For denominations, every caller moves from the field to TransactionScreenKt.getCashDenominations(). That lets the field itself become an implementation detail rather than a public static.

Order matters in selectors 16 to 21. The item has to land in primaryState before the flag flips, so anything reacting to the flag sees the new transaction. The replacement keeps that order. The comment inside case 16 says these selectors raise the flag "through a TransactionScreenKt helper", and that wording stops being accurate, so I should update it. I will leave case 15's direct Boolean.TRUE write alone, because it already writes the value without a helper. In the digit branch, the false is still written only after primaryState is set and before the break, so that path is unaffected.

The denomination read has a subtlety. In FlagResetAction, a comment says the field read exists only to make sure TransactionScreenKt is initialized, and the value goes unused. Calling a static getter on the same class still triggers class initialization, so that side effect survives the switch. The same holds for StateUpdater and for the reads here in cases 15 to 21. I need to make sure the getter returns the same list instance and does not build a new one on each call, in case anything compares by identity.

Beyond this handler, FormResetAction, StateUpdater, FlagResetAction and PosActionHandler make the same substitutions. The shared helper has to exist and behave exactly like setValue on a MutableState of Boolean. The old per-screen helpers can probably be removed once nothing references them, but I want to search for remaining callers first. ReservationActionTask is also dropping its PosComposablesKt import in favour of PosComposables.setBooleanState, and that needs checking against the new shared helper so there aren't two competing versions.

Tests should pin down the following. After each selector from 15 to 21, primaryState holds the passed transaction and secondaryState is true. After the digit-input path runs to the end, primaryState holds the string and secondaryState is false. getCashDenominations() returns the same contents that the field held.